The splash activity and the SDK manager each write their own log lines straight to Android's logger under a hard-coded "Unity" tag. Logging is scattered and inconsistent. All SDK-side diagnostics, including splash permission lookups and SDK load failures, should go through one shared logging path so output is uniform and controllable in a single place.

Right now WDSplashActivity calls Log.e with the "Unity" tag when the package lookup throws NameNotFoundException. It calls Log.i with the same tag for each requested permission it can't resolve, and then skips that permission. SDKManager does the same with Log.e when an SDK fails to load. The tag is repeated at every call site, and there is no central place to change the tag, filter by level, or forward messages elsewhere. I'll route these calls through static error and info helpers on ISDK, keeping the message text the same.

The helpers probably need to exist on ISDK, or be checked there, before these call sites compile. The splash activity now imports com.mimetia.wdsdk.ISDK, and SDKManager already lives in that package. The android.util.Log import goes away in both files. Other files likely still call Log directly and need a look. A test should confirm that the same message text still comes out, at error or info level respectively.